The Vega snap helper is meant to make every item settle fully inside the reserved area after a scroll. Right now it builds on a superclass with an unclear name and overrides unclearly named single-letter methods. It does not line up with the standard androidx RecyclerView snapping API, so snapping can't be relied on. It should plug into the public androidx snap-helper contract so scrolling with VegaLayoutManager actually snaps.

VegaSnapHelper currently extends a class `v` imported from the unclearly named package `b.t.b`. It overrides methods called `b` and `d`. From their bodies and doc comments, `b` works out the scroll distance to the snap point. It always leaves x at 0, so snapping is vertical only. `d` returns child 0 when any child is attached and null when there are none. Those are the jobs of calculateDistanceToFinalSnap and findSnapView in androidx's snap helpers. Against the real androidx.recyclerview library there is probably no `b.t.b.v`, and `b` and `d` would override nothing, so RecyclerView would never call this logic. I'll extend LinearSnapHelper and rename the two overrides to their public names, keeping the bodies as they are.

I'm choosing LinearSnapHelper over extending SnapHelper directly. SnapHelper is abstract and also needs findTargetSnapPosition. LinearSnapHelper already supplies a fling target, so two overrides are enough. The unchecked cast to VegaLayoutManager in findSnapView remains, so attaching the helper to another layout manager would still fail. I still need to check the callers, any other references to `v` or the old method names, and that the androidx RecyclerView dependency is declared. A test should attach the helper to a RecyclerView using VegaLayoutManager, scroll, and confirm it settles on the aligned item. It should also pin the x distance at 0 and a null snap view when there are no children.